DeferredAction is hard to read. In the SmsLoginActivity branch of run(), a local int is read from SmsLoginActivity.INITIAL_STATE and never used, and a one-use String local holds "this$0". The constructor parameters are named i and obj. Clean these up so the class reads clearly, with no change in behaviour.

In run(), case 3 casts target to SmsLoginActivity. It then reads SmsLoginActivity.INITIAL_STATE into a local that nothing uses. It also stores "this$0" in a String only to pass it to Intrinsics.checkNotNullParameter, and then calls startCountdown(). I can drop the dead read and pass the literal straight to the null check. The check and the countdown call stay in the same order.

One caveat: reading a static can trigger class initialization. The cast in case 3 already requires SmsLoginActivity to be loaded, so dropping the read probably changes nothing, though the field's declaration is worth a quick look. The constructor's i and obj become actionId and target, matching the fields they set. The doc comment about pairing ids with matching target types still holds. A mismatch still throws only when run() executes. The sibling runnables and click listeners get the same cleanup. A test should check that case 3 still calls startCountdown().